The TV guide screen has several rough edges. If the activity is launched from a deep link that carries no usable program id, it still tries to open a program view with an empty id. On a fresh start, or when the EPG must be reloaded, the guide uses a stale or null controller reference after initializing it. When the guide's setup runs again while the screen is in the foreground (for example on retry), the power popover stops getting guide events. Opening a synopsis also loses the new-task launch behaviour. All four should behave correctly.

In handleDeepLinkIntent I take deepLinkProgramId from getEventIdFormDeepLink and, whenever mStartedFromDeepLink is set, put it in the intent under "extraprogramId" and call openProgramViewForEventOrPgramId. If the link yields no id, that puts a null in and follows the program-id path anyway. I only want the deep-link path taken when the id is not null. Otherwise the screen should just open as normal. In the setup method, when controller is null, not initialized, or EpgReloadHelper.shouldReloadEpg says to reload, I call EPGController.initController and then controller.loadEpg() on the same local reference. If it was null this crashes. If initController makes a new instance, the old one gets the load call. Reading EPGController.getInstance() again after initializing fixes both cases.

The popover problem is subtler. mGridPowerPopover is rebuilt on every call, retryAction included. Registering with EPGEventBus probably happens in the resume/pause callbacks, so if the rebuild happens while we are already RESUMED, the bus still holds the old popover and the new one never gets events. Moving registration into the constructor would risk double registration on resume. So instead, when an old popover exists and the lifecycle is at least RESUMED, I unregister the old one and register the new one. If the rebuild happens before resume, nothing special is needed because onResume will register the current instance. Whether onPause unregisters by reference is worth a check, so that the swapped instance is the one removed.

showSynopsisView calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second call keeps both. Tests should cover: a deep link with no id opening no program view, a cold start loading EPG on the fresh instance, a retry while resumed delivering events only to the new popover, and the synopsis intent carrying both flags.